RecordingSorter orders files and recordings through a helper whose name, a_2.O, says nothing about what it does. To check the ordering rules, a reader has to trace into that helper. Other parts of the app also lean on similar opaque a_2 utilities. The comparisons should read as what they are: plain null-tolerant comparisons of two values. Every kind of sort (by modification time, by part number, by start time, and the fallback) must keep exactly its current direction.

Right now every branch of RecordingSorter's compare hands two boxed values to a_2.O. Case 0 and the default branch pass obj2's lastModified before obj's, which reverses the order. Case 1 compares the two part numbers in natural order and treats a missing number as 0. Case 2 passes the startedAt values of the two Recording objects with obj2 first. The ordering itself is fine. The trouble is that a_2.O hides what it does. Judging from how it is used, it is probably a nullable compareValues: two Comparables, with null ordered first.

I will call kotlin.comparisons.ComparisonsKt.compareValues directly, keeping the argument order of every call exactly as it is. The argument order alone sets the direction, so the reversed cases stay reversed. I could have renamed the helper, but it is shared and its exact meaning is unclear. The standard library function has defined behaviour, including for null. That matters for startedAt, which may be nullable. If a_2.O treated null differently, the standard call would change where nulls land, so I still need to confirm that a_2.O matches compareValues before dropping the import. The same cleanup fits the coroutine scope setup in UploadJob and UploadService, where a_2.R(job, d_2.L) reads better as job.plus(d_2.L).

Tests should pin down a few things. Files sort newest first under kind 0 and under an unknown kind. Part files sort in ascending number, with unparsable names counting as 0. Recordings sort by descending startedAt, and a null startedAt falls in a stable, known place.